When the guide list is filtered to men only (限男性), the filter is silently dropped and every guide comes back. Women only (限女性) sends the wrong code. The male and female options should each send the matching gender code so the filter works.

Right now genderRefresh maps position 3 to -1 and shifts the others down by one, so position 1 (限男性) becomes 0 and position 2 (限女性) becomes 1. Going by its comment, getRequestUrl treats a zero field as "never set" and rewrites it to -1 before building the URL. That means the male selection turns into "no filter". The female selection goes out as 1, which is probably the male code on the server side. The off-by-one shift is the cause. The server's codes appear to be 1 and 2, matching the positions.

The simplest fix is to pass gen through unchanged and keep position 3 as -1. That avoids the 0 sentinel collision, so the zero-to-minus-one rewrite for untouched fields can stay as it is. I'll also trim the comment there that describes the collision. I still need to check that the server really expects 1 for male and 2 for female. A test should confirm that positions 1, 2 and 3 produce request URLs with gender 1, 2 and -1.